At startup the app asks for several permissions under request code 999, and it subscribes to the FCM "all" topic whenever the camera permission comes back granted. The topic subscription should instead follow the user's answer to the notification permission. A user who refuses notifications but allows the camera should not be subscribed, and the refusal should be logged.

In MainActivity.onRequestPermissionsResult, for request code 999, the code walks the permissions array and switches on each name. The case that drives subscribeToAllTopic is Manifest.permission.CAMERA, so a granted camera result subscribes the device and the notification answer is ignored. That is the wrong permission. The fix is to key that case on POST_NOTIFICATIONS and update the comment to match. I'm keeping the per-index lookup with the grantResults.length > i guard, because a cancelled request delivers empty arrays and the results pair up with the permissions by index. CAMERA then falls through as an ignored permission. The ACCESS_FINE_LOCATION handling stays as it is.

For the test, I start the activity and feed it code 999 with POST_NOTIFICATIONS denied and CAMERA granted. I collect the ShadowLog entries under the "FCM" tag and assert that they are exactly "Notification permission denied". That catches both the old behaviour, where a camera grant would have subscribed, and any extra FCM logging. The exact message the else branch logs still needs checking against the assertion.